Several code paths do their null checks through the Kotlin runtime's internal `Intrinsics` class. This covers the lambda dispatcher that builds serial descriptors, handles the verify-token result, formats map entries, draws cached borders and walks coordinator chains, and also the dialog classes. That ties plain Java code to an internal Kotlin helper. We want these checks to go through the project's own support code instead. Behaviour must not change: a null value still fails at the same point, and each check reports the same parameter name. Only the dependency on the Kotlin internals goes away.

In `MultiplexLambda.invoke`, several branches guard their input with `Intrinsics`. Branch 2 checks the `ClassSerialDescriptorBuilder` under the name "$this$buildSerialDescriptor". Branch 5 checks the `VerifyTokenModel` as "verifyTokenModel". Branch 10 checks the `Map.Entry` as "it". The border-drawing branches call `checkNotNull` on `node.cache` right after creating it when it is null. The coordinator branch calls `checkNotNull` on each `coordinator` inside its `while (true)` loop before comparing it with `collector.owner.innerNode()`. Every one of these is a plain guard. None of them alters control flow beyond throwing on null.

The need is not a bug. These calls reach into `kotlin.jvm.internal`, which is not a public API for Java callers. The dialog classes are being moved to a project helper, `app.support.Checks`, at the same time, so this file should follow. I will import `app.support.Checks` and swap each call one for one, keeping the parameter name strings exactly as they are so any failure message stays the same.

I could instead write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. That would scatter the exception type and message format across many call sites. One helper keeps them in one place and matches what the dialog code is doing. There is one wrinkle. The dialog listeners call `Checks.checkParameter` for parameter checks, while here I mean to call `Checks.checkNotNullParameter`. I still need to confirm that the helper exposes that exact name, or else settle on one name across both places. Separately, I need to check whether anything else in this file still uses `Intrinsics` before deciding the fate of its import.

On edge cases, the border branches assign `node.cache` just before checking it, so the check should never fire there, and swapping it is harmless. The coordinator loop matters more. If the `wrapped` chain ends in null before it reaches the inner node, the check is what stops the loop with an exception rather than a later crash. The replacement must throw in that case too, not return quietly. The same holds for the parameter checks: a helper that only logs would change behaviour.

Tests should cover a few things. Invoking branches 2, 5 and 10 with null should still throw, and the message should carry "$this$buildSerialDescriptor", "verifyTokenModel" and "it" respectively. A coordinator chain that runs out to null should still throw. The exception type should be asserted once the helper's contract is fixed. That way callers relying on the previous failure type can be found rather than silently broken.